The generated provider classes depend on the opaque types `rn.b_2`, `rn.d_2` and `xn.a_2`. Their meaning is unclear, and they tie the code to an unfamiliar package. The providers should use the standard Dagger and javax.inject types instead, so the dependency-injection wiring is readable and maintainable.

Right now `RendaNexPageListProvider` implements `b_2<List<RendaNexOrderBean>>`. Its static `provideRendaNexList` wraps `NorneRelPageModule.provideRendaNexList()` in `d_2.e`. The shape is that of a Dagger factory with a not-null check, but the names say nothing. The sibling providers follow the same pattern: the page and selection lists, the status dict, tour records, and the adapter factory, which also takes `a_2` providers. The plan is to map `b_2` to `dagger.internal.Factory`, `d_2.e` to `Preconditions.checkNotNullFromProvides`, and `a_2` to `javax.inject.Provider`. The rename only holds if those really are the semantics, so I should confirm them against the `rn`/`xn` definitions before swapping.

Every provider must change together, along with any component that passes them around as `a_2`, or the code will not compile. That probably means other files beyond these. I will also update the Javadoc that names `d_2.e`. A test should pin down that each list `provide…` method still returns a fresh non-null list, and that a null module result still throws.